In DeleteDialog, the local variable that holds the close image's view id is named `close`. That reads like a method or an action, not an id. The file's other id locals, `okId`, `noId` and `msgId`, all end in "Id", so this one breaks the pattern. The name should make clear that it is a resource id in both the layout setup and the click handler. Other dialogs are getting the same kind of naming cleanup. Behaviour must not change.

DeleteDialog looks up "kp_id_close_img" through ResourceIdUtil.getViewId in two places. The first is in setup, where the id is passed to findViewById to get the ImageView and attach the click listener. The second is in the click handler, where it is compared against view.getId() next to noId, and a match calls ViewStackManager.getInstance().popTopView(). In both places the int is called `close`, while its neighbours are okId, noId, titleId and msgId. The name gives no hint that it is an integer id, and it could be mistaken for a flag or a close action when reading the `clickView == noId || clickView == close` condition.

I'm renaming it to `closeId` in both methods, which matches the existing camelCase "Id" suffix in this file. Each method keeps its own local lookup rather than sharing a cached field, because sharing the value would go beyond a rename. Nothing else changes. The lookup key stays the same, the countdownFinished guard on the ok button is untouched, and cancel and close still only pop the top view. The other dialogs are getting similar renames in their own style, such as title_id and close_id, which I'm leaving as they are. No new test is needed. Existing behaviour is what should stay pinned: tapping the close image pops the dialog, just as cancel does.